When the pager form fragment is recreated before its form has finished loading, it comes back empty, because a restore skips the fresh load. A form that arrives after the fragment has left its host can also crash it. The form should always show, and late results should be ignored.

Right now onCreateView calls refreshContents only when savedInstanceState is null. On any restore it assumes the saved form and the existing child fragment can be reused. That assumption fails when the fragment is destroyed, for example on rotation, while FormCacheManager is still loading. INSTANCE_FORM was never saved, so nothing is there to reuse and nothing triggers a new load. I'll also refresh when the bundle has no serializable under INSTANCE_FORM. That keeps the reuse path for real restores and stays narrower than reloading on every recreation.

The old instance's callback can still fire onFormLoaded after it has been detached. Touching the child fragment manager at that point probably throws. An early return when isAdded() is false drops the stale result. Tests should check three things: a restore with no saved form loads and shows the form, a restore with a saved form does not reload, and a load finishing after detach does nothing.